Request codes, loader ids and phone-row ids are scattered as bare numbers and strings across the claim screens, dialogs and the e-mail sending task. They should be defined in one shared place, so clashes are easy to spot and values stay consistent across the claim flow.

In SendEmailTask, the e-mail chooser starts with startActivityForResult using a literal 768, and only a comment explains what that number means. The same habit shows up elsewhere. The damage and new-claim controls call initLoader with literal ids 48 and 64 and use phone-row path segments "9" and "10". The autoglass and windscreen dialogs hard-code rows "12" and "11" and loader ids 112 and 96. Whatever code handles the chooser's result has to repeat 768 on its own, and nothing ties the copies together.

I'll collect these values as public constants on ClaimFragment, since the controls already go through that fragment's LoaderManager. The chooser will use ClaimFragment.SEND_EMAIL_RRSULT_CODE. The misspelled name is what the constant is called, so I'll keep it as it is. Each constant must keep its current numeric value, or rows and result handling will silently change. Any result handler that compares against 768 probably needs to switch to the constant too, so I'll check for it. A test should confirm that the loader ids on the fragment's LoaderManager stay distinct and that the request code has not changed.